Three bugs in the bitmap helpers need fixing. Applying a colour-matrix filter returns a blank image instead of the filtered source. Capturing a view that is off-screen or fully clipped throws when it should return null. Reading the alpha of a colour with the top bit set gives a negative number instead of a value from 0 to 255.

In the colour-matrix routine, the canvas is built on `result`, but `result` is also what gets drawn onto it with the filtering paint. So the source `bitmap` never reaches the output, and the filter is applied to empty pixels. I'll draw `bitmap` instead, and first clear `result` to transparent with `eraseColor(0)` so no leftover pixels mix in.

In the view capture, the boolean from `getGlobalVisibleRect` is ignored. For a view with no visible area, the rect can be empty, and creating a bitmap from its width and height over `scale` fails. I'll return null when the call returns false or the rect is empty, and update the doc comment to say so. Tiny but non-empty rects that truncate to zero after division can still reach `createBitmap`; that still needs a look. `getAlpha` uses an arithmetic shift, so opaque colours come back sign-extended and negative; the unsigned shift fixes that. Tests should cover: the filtered output matches the source under an identity matrix, a hidden view returns null, and `getAlpha(0xFF000000)` returns 255.